In the award ticket purchase screen, the lazily built dialog properties have positional names (secondLazy, thirdLazy, fourthLazy) that say nothing about what they hold. Readers of the fragment and its callers must chase factory indices to tell which dialog is which. The names should describe their contents.

BuyAwardTicketFragment exposes three lazy properties, each built by AwardTicketDependencyFactory with its own index. Index 1 gives a ProgressDialog, index 2 an ErrorDialog, and index 3 is cast to AlertDialog wherever it is used. The names only count positions, so code that reads them, such as the error handler dismissing progress or showing a redirect message, is hard to follow. I plan to rename them after what they hold: progressDialog, errorDialog and alertDialog. Adding typed wrappers or changing the factory would also work, but a rename is the smallest change and leaves lazy creation and the factory indices as they are.

These are public Kotlin vals, so their getters are renamed too. BuyAwardTicketErrorHandler and the Java BuyAwardTicketClickListener, which calls getSecondLazy(), have to be updated. Other callers probably exist and still need a search. Behaviour does not change. A test should check that the success path still dismisses the progress dialog and exits the router, and that a non-redirect error still goes to the error dialog.